The flight results screen cannot navigate to review-and-book, because it has no factory for building that navigation action. Callers need a way to create the directions object from the trip, product, hotel and review data. This lets a selected flight continue on to checkout.

In ResultFlightFragmentDirections, the companion object is empty. The class already holds an ActionResultFlightToReviewAndBook action, which takes trip, product, hotelId, the nullable hotel, flight-hotel, flight, package, insurance and train reviews, and resultUniqueId. Because nothing exposes it, the fragment cannot easily build the NavDirections. The sibling directions classes for train results, package results, flight-hotel and hotel details each get a similar factory in their companion objects. I am following that pattern instead of having fragments construct the action class directly, so every screen reaches review-and-book the same way.

I am adding actionResultFlightToReview to the companion. It returns NavDirections and passes every argument straight through in the same order the constructor expects. The flight screen never supplies package, insurance or train reviews, so those three default to null. The hotel and flight reviews stay required but nullable. This partly matches FlightHotelFragmentDirections, which defaults every review to null, including the hotel, flight-hotel and flight ones. The calling fragment probably needs updating to use the new factory. A test should check that every argument lands in the right slot, especially the null defaults, and that the action id matches.